Each Robolectric screen test class (watch, contacts, class circle, study, homework, wrong questions, update and push) repeats the same setup: start the replacement servers before every test and release ARouter's hold on the Application after it. These copies drift apart and each new screen test has to remember both. The shared setup and teardown should live in one place that all screen tests reuse.

Today WatchScreensTest has its own @Before servers() calling Screens.server(). Its @After settle() first calls settled(), which answers the requests still in flight so their screens' progress closes, and then calls ARouter.getInstance().destroy(). The other screen tests carry near-identical servers() and resetRouter() pairs. I am moving both into an abstract base class in the flparent package and having each test class extend it. Their own @Before and @After copies, along with the now-unused ARouter, After and Before imports, go away. WatchScreensTest keeps only its settling step in settle().

The ordering is the part that needs care. Under JUnit 4, a superclass's @Before methods run before the subclass's, and a subclass's @After methods run before the superclass's. So settled() still runs before ARouter is destroyed, which matches the current order, and the servers still start before any test body. A subclass must not declare its own servers() or resetRouter(), or it would override the base method and replace that step. The existing watch, contacts and study tests should pass unchanged. They also need to stay independent when run together, because each test gets a fresh Application and ARouter keeps only the first one it is given.